When a background topic publish fails, for example because the captcha is refused, the written post is lost. Opening the publish screen again shows an empty form, and the user has to type everything again. A failed post should come back as the draft. A successfully published post should no longer be offered as a draft.

TopicPublisher sends a topic after its screen has closed. On success it notifies the lists with 9714. On failure, in fail(), it removes the pending topic with 607 and sets the "show_publish_topic_fail_tip" flag. Neither path touches the stored draft under the "PublishTopic" preference key. That key is probably what the publish screen reads to restore a draft, but I still need to check that the screen clears or leaves it when it hands the work over. As it stands, a refused post is simply gone, and a published one may linger as a stale draft.

My plan is to handle this in the publisher, because only it knows the outcome. In fail(), before finish(), I write the current draft back as JSON with JsonParser.toJson(draft). On success, before finish(), I remove "PublishTopic". The write and removal have to happen before finish(), which may clear draft. I also need to confirm that the screen's restore path can parse what JsonParser produces for this draft type, including images and video.

A test should pin down three things. It should force a captcha refusal and check that reopening the screen restores the title. It should then publish that restored post. Finally, it should check that the next new post opens empty.